The host calendar job test only checks the price stored for a day. It never checks that the host can see that price in the month grid. A rendering problem, such as a price cell that is never laid out or is collapsed, would go unnoticed. The test should confirm the price is visible where the host looks for it.

Today the pricing test sets a day's price and waits with HostSession.until until price(day) returns "120". It then asserts that value. That covers the data path but not what the host sees. The day cell in the calendar could still show nothing or an empty view, and the test would pass. I also want the class doc to say the price is read in the month grid, so it matches what the test checks.

I find the grid cell through its day number with exact(Ui.root(), number(day)). I take that view's parent as the cell and look inside it for a view with the text "120". Scoping the search to the cell matters, because a search of the whole root could match a "120" somewhere else on screen. Finding the text is not enough either. The view must also have a height greater than zero, so a zero-height or unlaid-out label fails the check. I wrap this in Ui.until, because the grid probably rebinds after the save. The assumption that the number's parent holds the price label probably needs a look at the cell layout.